Several API service methods have vague or misleading names. Examples are patchList, operate, invite, checkAuthorization, used when deleting a temporary authorization, and bindSensor2RC, used when unbinding. Callers become hard to read and easy to misuse. The service methods should have names that say what each request does, and every caller should use those names.

In this model, both the synchronous check and the asynchronous patch call patchList on the API service with the login token, a key and the params. The synchronous path reports success when the result is non-null. The async path subscribes on Schedulers.b() and observes on the main thread. The name patchList says nothing about what is being patched. From the model's role, it probably patches a permission group. The service interface is being renamed across the project, for example operate to operateDevice and invite to sendInvite, so here I switch both call sites to patchPermissionGroup.

Arguments, return types and callback handling all stay the same. This is purely a rename, so behaviour should not change. The interface declaration and every other caller have to be updated in the same step, or compilation breaks. A test should confirm the same endpoint is still hit and the null and non-null result logic is unchanged.